The polling dispatcher's analyzer entry point still works with the old frame-analysis path, which takes its own frame type and analyzer class. The camera pipeline now delivers CameraX ImageProxy frames through the CameraX controller. The dispatcher should forward those frames directly, so analysis keeps working after the move to CameraX.

DispatchingFunction implements several callback interfaces and sends each one to a single target. Its analyze method today takes an ImageFrame, ignores caseId, casts target to FrameAnalyzer and calls the static FrameAnalyzer.processFrame. With ImageAnalysis from androidx.camera.core already imported, the analyzer callback should receive an ImageProxy. The old signature does not fit the CameraX analyzer contract, and the old analyzer is no longer the target. So I am changing the parameter to ImageProxy and forwarding to the static CameraXController.onAnalysisFrame with target cast to CameraXController. I am swapping the imports to match, and the old ImageFrame and FrameAnalyzer imports go away.

The cast stays unchecked, as it is now. If this function is used as an analyzer while target is something else, it throws ClassCastException, and the comment says target must be a CameraXController. I still need to check that CameraXController has a static onAnalysisFrame taking that target and an ImageProxy. I also need to check whether that method or its caller closes the proxy, since an unclosed ImageProxy stalls CameraX analysis. A test should confirm that analyze hands the exact ImageProxy to the controller.